ClipboardPasteHandler casts the insertion point to InsertionPoint before calling isReplacing, in both the general paste path and the arranger clip paste action. The cast is noise that hides the real types. Remove it so the code reads cleanly without changing behaviour.

In both createPasteAction paths, `point` is passed to `isReplacing` as `(InsertionPoint) point`. In the arranger overload, `point` is declared as an ArrangerClipInsertionPoint. The first call sits in a method that also calls `point.isOverClip()` and `point.getGrid()`. If that type is an InsertionPoint, which the cast suggests, the upcast is implicit, and dropping it leaves the call bound to the same method. The risk is overload resolution. If `isReplacing` has another overload that takes a more specific point type, removing the cast could select that overload instead. I need to check the declared parameter types of `isReplacing` before making the change.

Other classes get the same treatment: the `(Runnable)` casts on lambdas in ClipEventEditor and the double casts in AttributeValueMapping. So this is one consistent cleanup and not a local fix. No behaviour should change. Existing paste tests for replace mode, alternate mode and snap-to-grid should pass unchanged. A test worth having is one that checks `replacing` is computed the same way for an arranger clip point.